In MyProgressAdapter, the course thumbnail is loaded through Glide with a chained call `.f()`, which is unclear and probably doesn't match Glide's public API. The adapter should load each progress item's image into its card without a fade animation, using calls readers and the compiler can follow.

When binding a row, the adapter sets tvHeading from the course name and then loads progressItems.get(position).getImage() into holder.ivImage through Glide.with(activity). In between sits a bare `.f()` whose meaning I can't read from the name. The sibling call sites use `.f()` the same way, so I take it to mean "no animation". I'll express that through the request-options API: add the RequestOptions import and chain `.apply(RequestOptions.noAnimation())` before `.into(holder.ivImage)`. I'm not choosing a transition-options variant.

Unlike other call sites that follow `.f()` with `.a(drawable)`, this one has no placeholder, so I won't add placeholderOf here. That keeps the current visual behaviour. The same rewrite is needed wherever the `.f()` and `.a(...)` chain appears, across the adapters, dialogs and activities. A check should confirm that the file compiles and that the thumbnail still appears in ivImage without a crossfade.